The three detail text views in GaldermaLocationInfo set their pixel text size through a redundant explicit float cast of textSize. This adds noise and likely triggers "redundant cast" warnings. The calls should read cleanly, with identical sizing behaviour.

Right now mText1, mText2 and mText3 each call setTextSize with TypedValue.COMPLEX_UNIT_PX and "(float) (textSize)". The value is probably already a float, so the cast and the extra parentheses do nothing. They only make the lines harder to read, and nearby code such as the mGetDirections sizing, which passes LayoutManager.screenHeight*0.012f, gets along without them. I'm keeping the unit and the argument as they are and dropping only the cast, so the text sizes stay the same.

One thing to check first is how textSize is declared. If it is a double, taking the cast away breaks the build. If it is an int or a long, Java widens it to float on its own and nothing changes. That is a quick look at the declaration. No other code needs to change. A test of this tidy-up can only confirm that the three views still get the same pixel size as before, so a successful compile plus one look at the screen should cover it.